CustomerDataStoreDefault_Factory is typed against KeyFactory from an inject package rather than the standard injection types. That ties it to a nonstandard abstraction and leaves it inconsistent with the rest of the data layer. The factory should use the standard Dagger factory and javax provider contracts so it composes cleanly with the generated graph.

Today CustomerDataStoreDefault_Factory implements KeyFactory<CustomerDataStoreDefault>. It stores a KeyFactory<Context> as contextProvider, and its constructor and static create both take that type. Most of the sibling factories in the data layer are moving to dagger.internal.Factory for the implemented interface, and all of them to javax.inject.Provider for injected dependencies. The module factories also use Preconditions in place of the ProviderHelper checks. Leaving this class on KeyFactory would stop it interoperating with components that hand it a Provider<Context>.

I'll switch the class to implement Factory<CustomerDataStoreDefault> and retype the field, constructor and create parameter to Provider<Context>. Provider is the dependency type, and Factory extends Provider, so callers passing any Factory still fit. The get and newInstance bodies fall outside the hunks I'm editing, so I need to check that they only call contextProvider.get() and don't touch any KeyFactory-specific API.

Callers of create elsewhere, such as generated components, probably need a look so their argument types match. A compile of the DI graph is the key test. Beyond that, a simple check that get() builds a CustomerDataStoreDefault from a stub Provider<Context> pins the behaviour down.